The connectivity notifier has two threading problems. When the singleton is first requested from several threads at once, each call can create its own instance, so listeners registered on one are not notified by the other. And when a listener registers or unregisters while an online or offline event is being dispatched, dispatch can crash with a ConcurrentModificationException. Both should be fixed so that there is always one shared notifier and dispatch is never disturbed by changes to the listener set.

Right now getInstance() checks whether instance is null and creates one without any locking, so two threads racing on the first call can each build a ConnectivityNotifier. Listeners added to the one that loses the race are silently dropped. The simplest fix is to make getInstance() a static synchronized method. The cost of the lock on every call is negligible here. Double-checked locking would need a volatile field and adds complexity for no real gain, and eager initialisation would change when the constructor runs, which also builds a ConnectivityUtils.

In onOnline() and onOffline() the code walks this.listeners' iterator directly. If a listener callback, or another thread, adds or removes a listener mid-loop, the iterator fails. I plan to iterate over a copy, new ArrayList<>(this.listeners), which needs a java.util.ArrayList import. A copy keeps dispatch order, because the set is a LinkedHashSet. A listener removed during dispatch may still get the current event, and one added during dispatch gets it only on the next event. Both are acceptable. I still need to check how listeners is built, probably wrapped with Collections.synchronizedSet given the imports. If so, the copy itself iterates the set and should ideally happen while holding its lock. The isEmpty() guard stays as it is.

A test should register a listener that unregisters itself or adds another from inside onOnline and onOffline, and check that no exception is thrown and that every listener is called. A second test should call getInstance() from many threads at once and check that they all get the same instance.